The Java sources write out the full name kotlin.jvm.internal.Intrinsics at every null check and equality call. The long inline name makes constructors, format methods and equals bodies hard to read. The wanted outcome is the short name Intrinsics through a normal import, with the same behavior.

In DateFormatter, both the constructor and format(LocalDate) call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path written inline. The same pattern appears in the Room type converters, and in the equals methods of GlucoseEntity and InsulinDose through Intrinsics.areEqual. Nothing here is broken. The only problem is readability: the full name crowds out the actual logic, which matters most in the long equals expressions. The fix is to add an import of kotlin.jvm.internal.Intrinsics and call it by its simple name.

I considered swapping the calls for Objects.requireNonNull or Objects.equals. I don't want that, because it would change the message thrown on a null argument, and this task is about style, not behavior. I also need to check that no class in these packages is itself named Intrinsics, so the import cannot clash. Since the compiled result should be identical, the existing tests for null arguments and equality should keep passing with no change.